The Chinese uppercase money conversion drops the minus sign when a negative amount is under one yuan, so -0.5 reads 零元伍角 instead of 负零元伍角. It can also add a stray 零 or unit for an all-zero group of digits. Both lead to wrong amounts on financial documents.

When the integer part comes out empty, the code sets chnStr to chn[0] and never looks at slast. The 负 prefix is only added in the non-empty branch, so any negative amount under one yuan loses its sign. I'll prefix 负 there only when slast holds and jiao + fen is greater than zero. That keeps an amount that rounds to zero unsigned and avoids printing 负零元.

In the grouping loop, the else branch runs whenever apartTrsns is not empty or zeroa is true. So an empty group with zeroa set still falls into the code that puts 零 before a low group, and probably the 万 unit after it. I'll narrow the else to a non-empty apartTrsns so an empty group adds nothing. Tests should pin -0.5 to 负零元伍角, a tiny negative that rounds to zero with no 负, 10005 still giving 壹万零伍, and a number with an all-zero middle group.